The static helpers on MagCardInfoEntity and DialParam use single-letter names (a, b, c, d) that are overloaded across types, which makes it easy to set the wrong field without anyone noticing. Callers, including the card-read test, need descriptive names that say which field each helper sets.

Right now MagCardInfoEntity exposes a, b, c and d. a(entity, String) sets tk1, while a(entity, int) sets tk1ValidResult. The only thing that picks the field is the argument type. The card test calls a and b to put track 1 and track 2 on host.magCard, and nothing in the call says which track is meant. DialParam has the same problem: a picks phoneNumber1, needOutLine or outDelayTime depending on the argument type. These helpers are also called from the parcel creators, and MagCardInfoCreator's comment warns that the read order must match writeToParcel. Unclear names make that order hard to check.

I will give each helper a name taken from its field, such as setTk1, setTk2, setTk1ValidResult and setCardNo. I keep the static two-argument form so the creators only need new names, not a new structure. Every caller has to be updated together, or the build breaks. That covers this test, the print-session test, MagCardInfoCreator and DialParamCreator. Other callers probably exist and still need a look. The behaviour does not change, so the existing assertions on swiped tracks and card type should keep passing as they are.